The video stream activity is hard to read because its local variables have cryptic or abbreviated names. Examples are vwBtn, vwPms, sbcc, dicPF, sples, fnc and _kv. Anyone maintaining the button-building loop, the WebSocket open message or the URL parsing of play functions has to puzzle out what each one holds. Other screens in the project are getting the same naming cleanup. I want these names replaced with descriptive ones so the code says what it does. Runtime behaviour must not change: the same buttons, the same messages and the same parsed commands.

The activity walks the keys of a Dictionary returned by getPlayFuncs. For each key it builds a Button, sets the label as its text and the command as its tag, and gives it white text, the banding_button background and LinearLayout params that are 100dp wide, wrap their content in height and have a right margin of 20. It sets the activity as the click listener and adds the button to bottomLayout. When the WebSocket opens with a non-empty bcc, it formats "%s|APPOpen|x" and sends that string. getPlayFuncs splits the payload on commas, splits each entry on a literal pipe, and puts the first part as key and the second as value only when there are more than one part.

None of that logic is wrong. The problem is that the names hide it. "vw" prefixes, the Hungarian-style "s" and "dic", the misspelled "sples" and the underscore-led "_kv" all make a reader stop and decode them. The comments already describe the format as "label|command". So I name the pieces to match that wording: entries, entry and labelAndCommand. The loop gets button and buttonParams, the outgoing string gets openMessage, and the map that is built gets playFuncs.

I keep this to a pure rename of locals. I am tempted to also swap Hashtable for an ordered map, because the comment notes that button order is unspecified. That would change behaviour, though, and it belongs in a separate, deliberate change. The same goes for the dicPlayFuncs field: it may be referenced elsewhere, so I leave it alone. Since every renamed identifier is method-local, no other file can depend on it, and the compiler will catch any spot I miss. I need to watch that the new local playFuncs does not shadow a field of the same name. That still needs a look, though getPlayFuncs is a method name, not a field, so a clash is unlikely.

The companion renames in the notification, settings and voice screens are separate. The one that crosses files is SHARD_NAME becoming SHARED_NAME, and every user of it has to move together. The preference file's string value stays "voice_data", so stored data is untouched. Nothing in this activity depends on those names.

A test, if one exists or gets added, should check behaviour that must not move. One case: getPlayFuncs on a payload like "A|x,B|y,C|" gives two entries and skips the one with no command. Another: a duplicate label keeps the last command. A third: the open message for bcc "AB12" is exactly "AB12|APPOpen|x". Those must stay green before and after the rename.